The market project detail screen still calls the framework's older file and helper utilities: a separate file opener, a separate file-path helper, the old download task, and the old CommonUtil names for parsing batch responses and building clickable text. The framework has moved these into single, renamed entry points, and sibling screens are switching over. This screen needs the same move so it builds against the current framework. Opening downloadable notices, showing cached PDFs, handling batch-response error codes and tappable "urlText" attribute links must all behave exactly as they do now.

Today this activity imports FileOpener and FileUtils. When a notice with isDown equal to "1" and a non-empty URL is tapped, it builds a PDF file name from the URL and resolves a file under the "download" folder. If that file exists it sends message 13. Otherwise it runs a DownloadTask in the background. onDownloadSuccess hands downloadFile to FileOpener.open. The batch request's onDataLoaded parses with CommonUtil.parseBatchResponse and passes element 0 to handleErrorCode. The attribute adapter wraps "urlText" values in CommonUtil.createSpannable with an AssetIncomeSpan. The other activities in this change show the pattern. Several different file-opening helpers become FileUtil.openFile. The status parser becomes CommonUtil.parseResult. The download task becomes FileDownloadTask. This screen probably no longer compiles against the framework until it follows.

I'm doing a mechanical rename, not a redesign. I'll point both file imports at FileUtil and call FileUtil.getFileName and FileUtil.getFile with the same arguments. I'll construct FileDownloadTask with the same file and URL and keep runInBackground, which the file already uses. The open call becomes FileUtil.openFile, parsing becomes parseResult, and span building becomes buildClickableText with identical arguments. I could write a local adapter that keeps the old names, but it would have to be repeated in every screen, and the sibling screens are calling the framework directly. Importing FileUtil twice where two imports used to be is legal Java. It is redundant, though, and I'll probably collapse it.

The things to check are semantic equivalence rather than syntax. parseResult must return an array of the same shape, with the error code at index 0, or handleErrorCode will misbehave. buildClickableText needs to take (text, start, end, span) in that order. FileDownloadTask must still end in the onDownloadSuccess(File) callback that this class overrides, and the base class signature there still needs a look. FileUtil.getFile must keep using the same "download" directory, so files already cached are still found and message 13 still fires. The open call keeps passing the downloadFile field rather than the callback argument, as the existing comment describes. I'm not changing that here.

The test is mostly a clean build, plus a few checks. Tapping a downloadable notice whose PDF is already cached should take the message 13 path. An uncached one should download and then open. A batch response carrying an error code should still be handled by the base class. A "urlText" attribute should render as a tappable link that opens its URL.